In AircraftTopView, the parameters of setCurrentMode and setOtherMode are named just "str". Readers cannot tell whether a method takes a raw flight-mode identifier or text that is displayed as-is. Rename them to say what they carry. Behaviour must not change.

Right now setCurrentMode(String str) takes a mode string. It checks that it and mCurrentMode are non-null, loads fly_mode_array into modeStr, and shows the entry at FlyModeUtil.getFlyModeIndex(str). setOtherMode(String str) puts its argument straight into mCurrentMode. Both parameters have the same vague name, yet one is a key that gets looked up and the other is final display text. That makes it easy to call the wrong one. I'll name the first "mode" and the second "modeText", and update the javadoc @param to match.

I'm leaving the logic alone. That includes the null check, the array lookup, the comment that getFlyModeIndex must stay inside the array's bounds, and the fact that setOtherMode has no null guard on mCurrentMode. Parameter names aren't part of the Java method signature, so callers need no changes. There is no new behaviour for a test to pin down. Existing tests of mode display should still pass unchanged.